SdkCenter still points at the old layout of the SDK. It uses the old API helper and callback packages and the old AppConfig holder, and it reads the session through the old accessor. Other classes have already moved to the manager and http packages, to GlobalConfig, and to a token-based session, so this file no longer fits with them. Two things from initialization are also lost. The base info's "use default password" setting never reaches the shared configuration, and UI code has no way to read the real-name configuration that came back at init.

SdkCenter still imports AccountApi, InitInfoParser and SessionUtils from the api package, and ErrorListener and HttpCallback from network.callback. It writes gameId and channel into AppConfig. getSessionId() calls SessionUtils.getSessionId. The rest of the SDK has moved on. The new AccountApi lives in the manager package and imports its callbacks from http.callback. SdkPayActivity reads GlobalConfig.appId and SessionUtils.getToken. This class has to follow the same moves or it will stop building against the relocated types. I'll switch the imports to manager and http.callback and drop the AppConfig import. The metadata values read in the init path go into GlobalConfig.gameId and GlobalConfig.channel. getSessionId() keeps its public name because games call it, but it now returns SessionUtils.getToken(context). I am not renaming the public method, since that would break integrators for no gain.

The init callback copies a few fields from the parsed SdkInitInfo into configInfo: the agreement URL from initInfo and the support URL from baseInfo. The "use default password" flag on the base info is not copied, so dialogs that need it have nothing to read. I'll copy it through with setUseDefaultPassword(baseInfo.getUseDefaultPassword()) next to setSupportUrl. ConfigInfo probably needs that setter, and BaseInfo needs the getter if neither exists yet. I still need to check that in both classes.

The real-name settings also live in BaseInfo. Copying each field into ConfigInfo would only duplicate the object, so I'll add a getRealNameConfig() accessor on SdkCenter that returns initInfo.getBaseInfo(). One edge case matters here. initInfo is only populated after a successful init, so calling this accessor earlier would throw on a null initInfo. Callers such as the real-name dialog should only use it after init has succeeded, and it's worth checking whether a null guard is needed. The same applies to baseInfo being null at the point where the flag is copied. The existing setSupportUrl call already assumes baseInfo is non-null there, so I'll treat it the same way.

Tests should check four things. After init, GlobalConfig.gameId and GlobalConfig.channel hold the metadata values. getSessionId() returns whatever SessionUtils.getToken stores. ConfigInfo's default-password flag matches the parsed base info. getRealNameConfig() returns the same BaseInfo instance that was parsed. Any remaining references to AppConfig or the old api package elsewhere in the project still need a sweep.